The shared UI helpers have inconsistent names that make the screens hard to read. The app's single font object is called `gameFont` on the game state and `titleFont` on the game config, even though both hold the same typeface and it is used for body text and buttons, not only titles. The chip formatter is a general grouped-number format but is named as if it were chip-specific. The message helper's name also differs from how it is used. I want consistent, accurate names across every screen, including the magic bonus screen, with no change in what players see.

The magic bonus screen currently sets `chipButton`'s typeface from `gameState.gameFont`. It sets the title, chips text and both collect buttons from `gameConfig.titleFont`. Those are the same object, because DashBoard assigns `gameState.gameFont = fonts.typeface` and then copies it into `gameConfig.titleFont` before any dialog is built. The chip label uses `gameConfig.chipFormat` for the plain grouped number and `gameConfig.formatChips` for the short form. The "video loading" and "no network" notices go through `GameConfig.showMessageDialog`.

The problem is naming rather than behaviour. One typeface has two names, and one of them, `titleFont`, suggests a title-only font. `chipFormat` is just a number format; Playing_Activity's comment already calls it that. So I am renaming the shared members. Both font fields become `typeface`, the formatter becomes `numberFormat`, and the message helper becomes `showMessage`. I considered merging the two font fields into one, but DashBoard's comment says dialogs read the font from game state and game config shares it. Callers depend on both holders, so giving them one matching name is the smaller step. Both screen objects stay, and the setup order in DashBoard is kept.

Nothing else should move. The Magic_bonus thresholds stay as they are. The first label switches to the short form at 10,000 chips, and the updates after a normal or double collect switch at 1,000,000. Those comments and comparisons are outside this rename and stay untouched. The `showMessage` calls keep the same arguments, including `Toast.LENGTH_SHORT` as the last parameter. The network and video-ready branches around them are unchanged. The bonus screen still takes its chip button font from game state and the rest from game config. Since DashBoard sets both from the same source, the rendered fonts do not change. This holds only if this screen still opens after DashBoard has run that setup, which is true today.

Because these are shared members, every reader has to change together or the build breaks. In DashBoard, that means the font assignment, its comment, and the `showMessage` calls for claimed chips, daily rewards and the video-not-ready alert. Playing_Activity needs its coin text formatter and its claim message updated. PlayingMode78's exit dialog reads the font from its game stats object. The scaling helpers are being renamed in the same pass: `scaleDimension` becomes `scaleTextSize`, and some `scaleWidth`/`scaleHeight` calls become `scaledWidth`/`scaledHeight`. Any remaining calls to the old scaling names still need a look. I also need to confirm that each new member is a pure rename with the same body, so that no formatting or scaling result quietly changes.

For verification, the project must compile with no remaining references to the old names. A test should check that the chip label below 10,000 shows the grouped full number and at 10,000 or above shows the `formatChips` form. After a collect it should switch at 1,000,000. The bonus screen's text views should carry the same typeface object as before. `showMessage` should display the same title and message text as the old helper for the no-network and video-loading cases.